DrawableLoader's drawable lookup depends on helper classes with opaque names (j.c_2, g0.a_2, color.g_2) that hide what each path actually does. It also leaves dead locals such as an unused ThreadLocal and compat-state object. The loader should use the standard AndroidX theme-wrapping, ContextCompat and ResourcesCompat drawable APIs directly, with the same fallback order and error behaviour. That makes it readable and consistent with the view holders that load placeholders.

Today loadDrawable tries the AppCompat-style lookup through g2_2.c. When a theme is given, it first wraps context2 in j.c_2. If that throws IllegalStateException and the two contexts belong to different packages, it falls back to g0.a_2.c_2.b. The final fallback goes through g_2.a_2.a with resources and theme. Along the way it reads g0.a_2.a and g_2.a into locals that are never used. From their call shapes, these helpers are probably a theme wrapper, ContextCompat.getDrawable and ResourcesCompat.getDrawable. I would still confirm that j.c_2 corresponds to androidx.appcompat's ContextThemeWrapper taking a Theme before swapping it in.

I'll replace each call with its AndroidX counterpart: ContextThemeWrapper, ContextCompat.getDrawable and ResourcesCompat.getDrawable. I'll drop the dead locals and the color.g_2 import, and update the comment to name ContextCompat. The control flow stays as it is. NoClassDefFoundError still disables useCompat, an IllegalStateException for the app's own package is still rethrown, and NotFoundException still falls through to context2's own theme when theme is null. The view holders that read g_2.a before loading placeholders need the same ResourcesCompat switch, and g2_2.c should resolve through AppCompatResources. A test should pin down the same-package rethrow versus the cross-package fallback, and a null theme resolving against context2.getTheme().